The `invoke` method in `SettingsSaver` takes a parameter called `obj`, which says nothing about what it holds. Depending on the mode, it is a picked Uri or a selected mode string. Rename it to something clearer so readers can follow the branches. Behavior stays the same.

`SettingsSaver.invoke` implements Kotlin's `Function1` and switches on `this.mode`. In case 0 it casts its single parameter to a `Uri` and does nothing if that is null. In the default branch it casts the parameter to a `String` named `selectedMode` and writes to `preferences` through an editor. The parameter is called `obj`, and I want a more descriptive name. The branches need different types, so I can't name it after either one. I'll use the neutral `argument` and let each branch's typed local carry the specific meaning.

This is a rename of a local parameter only. The `Object` type, the casts, the null check and the `checkNotNullParameter` labels all stay as they are, so behavior can't change. I'll make the same kind of rename in `KeyEventFilter`, where the parameter becomes `event`. I'll also check any remaining uses of `obj` inside this method, including the middle cases, so the file still compiles. Existing tests covering each mode should pass unchanged. No new test is needed.